When a chapter has only one paragraph, the studio recorder still offers a "Paragraf berikutnya (1/1)" button while recording. There is no next paragraph to move to, so the button is meaningless and confusing. The recorder should show it only when a chapter has more than one paragraph.

In RecorderCard the paragraph-advance button appears whenever `paragraphs.isNotEmpty()`. That means a single-paragraph chapter gets a "Paragraf berikutnya (1/1)" button too. Pressing it could only mark a boundary that leads nowhere. The fix is to tighten the guard to `paragraphs.size > 1`. A single paragraph then behaves like an empty list: no spacer and no button. I prefer fixing the condition over changing the label or disabling the button for the last paragraph, because the multi-paragraph flow with its "(1/3)" counter should stay exactly as it is.

The test should set a known chapter's text to one sentence and grant RECORD_AUDIO. It then opens the studio, checks the sentence is shown, taps "Rekam" and confirms "Merekam" appears. Finally it asserts "Paragraf berikutnya (1/1)" is absent and the chapter's `audio` is still null, so that nothing gets committed from simply starting a recording.